The account repository tests check some behaviour through repository calls that the app's screen-driven tests probably already exercise. These are following and unfollowing a user, and asking for an SMS code on the bind-phone screen. The duplication makes the suite slower and more fragile. One of these tests starts its own backend and reads a stub SMS endpoint. Another depends on oddly named calls: submitEdit follows and submitPassword unfollows. The repository tests should keep only what is not covered elsewhere, so each behaviour is checked in one place and failures point to one cause.

Right now the account repository test class has a follow/unfollow test. It signs in, calls submitEdit with user "5003" and checks the fans page contains that id. It then calls submitPassword and checks the list is empty, using a small followed helper that collects Fans user ids. A second test starts BackendServer itself, calls submitBindInfo for "changephone" and a phone number, then reads the stub's lastSms endpoint and expects a six-digit code. The class also keeps an image test, a last-chapter read record test and a reminds test.

The follow list and the bind-phone code request are user-facing flows. Checking them at the repository level duplicates what driving the screens should cover. They also tie the test to the unclear method names and to a stub URL shape. I would rather drop these two tests than rewrite them in place. Keeping them means maintaining a second path to the same behaviour. I still need to check that the screen-level tests really cover following, unfollowing and the SMS code before I rely on that. The book repository test has the same kind of duplicate: its search, tag, rank, filter, detail and catalogue query test is going too. The start-up test is also being made stricter. It should assert the launched application and first activity types, and that the ivAd image controller points at the daily ad image instead of just finding ivAd.

The imports matter in the cleanup. Fans, ArrayList and BackendServer become unused and should go. InputStream, URL and ByteArrayOutputStream stay, because the image test still reads bytes from a URL. List stays for the reminds test. In the book test, Chapter, UserInfo, HashMap, Map and assertEquals lose their last users. ArrayList, Collections and List stay imported there.

Afterwards both classes must still compile without warnings about unused imports. The remaining record, reminds and shelf tests must still pass unchanged. The stronger start-up assertions should pin down that a cold launch goes through LoadingActivity under ReaderApplication and that the daily ad actually loads its image.